Weekly recurring events that have no specific weekdays selected show their repeats on the wrong day. Each copy lands on the first day of the week instead of the original event's weekday and time. Separately, for weekly events with selected weekdays, very long events get wrong end times. Repeats should keep the original weekday, time and full duration.

In generateWeeklyNewWithNoRuleBit, the start and end calendars are snapped with startOfWeek(firstDayCalendar) before being advanced by 7 × interval days. Every generated copy therefore sits at the start of the week rather than on the original event's day, and probably at a different time of day too. The fix is to advance the original startDate and endDate directly. The interval step and the limit logic stay as they are, so with interval 3 copies are still 21 days apart. Adding DAY_OF_MONTH rather than raw milliseconds keeps the wall-clock time across daylight-saving changes. The firstDayCalendar parameter is probably no longer needed in this function. I'm leaving the signature alone so callers don't change, but its remaining uses still need a look.

In the rule-bit path, the end time is built with add(Calendar.MILLISECOND, timeDuration.toInt()). Narrowing to Int overflows once the duration passes Int.MAX_VALUE milliseconds, about 24.8 days, and can give an end before the start. Adding timeDuration straight to timeInMillis avoids the narrowing. Tests should check that a weekly no-rule-bit event on a mid-week day repeats on that same weekday and time. They should also check that a rule-bit event longer than about 25 days gets the correct end.